The "changes since" date for catalog searches loses its AM/PM information. The stored value uses a 12-hour hour with no AM/PM marker, so an afternoon time like 15:30 reads back as 03:30. The search then returns the wrong set of changes. The timestamp should round-trip exactly.

Right now setChangesSince formats the Date with "yyyy/MM/dd hh:mm:ss", and getChangesSinceDate parses with the same pattern. "hh" is the 1–12 hour with no "a" marker, so every time after noon comes back twelve hours early, and midnight is written as 12. The 12-hour comment on setChangesSince only describes this behaviour; it does not justify it. I could add an "a" field instead, but then the string would depend on the locale and still be ambiguous with older data. Switching to "HH" (0–23) gives a stable, unambiguous string, so that is what I'll use, and I'll update the comment to say the hour is on a 24-hour clock.

The abstract Catalog class parses the same property with the same "hh" pattern, so it has to move to "HH" too. Otherwise the writer and reader disagree. Other places that read or write this format probably need a look as well. There is an edge case I'm accepting: values already stored with a 12-hour hour will still read as morning times.

A test should set a Date at 15:30:00 and at 00:15:00, then confirm getChangesSinceDate returns identical instants. It should run in the default time zone, since the pattern has no zone field.